SegmentView misbehaves in several ways. In vertical orientation the dividers between segments are drawn as vertical lines at each segment's left edge instead of horizontal lines along its top edge. A tap past the last segment yields an out-of-range index that is treated as a selection. Attaching a ViewPager that has no adapter leaves the old segments in place. The corner radius is reset to a fixed value during setup. All four should behave consistently.

In onDraw, every segment after the first gets a divider from (rect.left, 0) to (rect.left, rect.height()). That is right for HORIZONTAL. For a vertical layout the segments stack top to bottom, so the line should run across the view at rect.top. I'll branch on mOrientation, the same check the touch handling already uses, and draw from (0, rect.top) to (rect.width(), rect.top) when vertical. The paint, the width and the skip for i == 0 stay the same.

On ACTION_UP, newIndex comes from mDownX / mItemWidth, or mDownY / mItemHeight when vertical. If the view is larger than the segments cover, or the count is zero, the index can reach getSegmentCount() or more. It then flows into the reselect and select listeners and probably into the index. The simplest fix is to break out before any listener runs when newIndex >= getSegmentCount(). Clamping would be wrong, because it would select the last segment for a tap on empty space.

When a ViewPager is attached, setPagerAdapter is only called for a non-null adapter, so any previous segments stay. I'll call it unconditionally. I still need to confirm that setPagerAdapter accepts null and clears the segments. The constructor also sets mRadius to 5 * metrics.density. This probably overwrites a radius set earlier, such as from attributes, so I'll drop it, after checking that mRadius is always initialised elsewhere.

Tests should check that a tap beyond the last item fires no listener and leaves the index unchanged. They should also cover the vertical divider positions, a pager with no adapter clearing the segments, and that a configured radius survives construction.